The audio effects screen freezes when it opens with video: the recorded clips are merged on the main thread before anything shows. Playback completion also pauses the UI for a second or more. Tapping save before the merge finishes deletes the clips the merge still needs. Pausing and ducking on audio focus changes use stale player state, and ducking lowers the wrong player. Repeated echo adjustments keep piling up effects that are never freed. Leaving the screen does not release effects or give up audio focus. The screen should stay responsive and clean up after itself.

Right now, when video is enabled, the chunk merge runs straight through `appendVideo` inside the creation path on the main thread. Player setup, the progress update to 100, showing `relativeLayoutPlayer` and `deleteChunkVideoFiles` all happen only after the merge returns. For a long recording the UI is frozen for the whole merge. I want `appendVideo` on a plain background thread, with the chunk paths copied into a final array first. On success, everything that touches views or players goes back through `runOnUiThread`. That hop is also where `mergerSuccess` becomes true, so the flag is only set true on the main thread once the merge is done. If the user leaves while the merge is still running, that UI block must not start players on a dead screen, so it checks `alreadyGotStopped` first and returns. On IOException the flag stays false and the player controls stay hidden, as they do now.

That exposes a bug in the save path. When `isVideoEnabled && !mergerSuccess`, it shows the "Please wait" toast and then calls `deleteChunkVideoFiles`. With the merge now in the background, that would delete the inputs mid-merge. The save refusal should only show the toast and return.

The completion listener and the stop-and-reset routine call `Thread.sleep(1000)` and `Thread.sleep(1500)`. The comments say the callback runs on the main thread, so these freeze the UI. I'll move the reset bodies unchanged into `seekBar.postDelayed` with the same delays. The pause, seek, progress, time text and play icon updates keep the same order and the same try/catch guards. Using the seek bar's handler keeps them on the main thread without adding a Handler field.

The audio focus listener reads three booleans that `initializeAudioManager` captures once. So a focus change acts on whatever was playing back then, not now. I'll read the state inside `onAudioFocusChange`. Each player counts only when it is non-null and its prepared flag (`isKaraokePrepared`, `isRecordingPrepared`, `isMediaPlayerOtherPlayerVideoPrepared`) is set. Each `isPlaying()` call is wrapped, because it can throw in a bad state. While doing this I noticed the duck and restore branches are crossed: they test the recording player's flag before changing karaoke volume, and the karaoke flag before changing recording volume. Each player should test its own flag.

`echoEffect` builds a new BassBoost and EnvironmentalReverb on every call and never releases them. Effect instances are a limited native resource and stack on the same session. I'll keep them in fields, release the previous pair before creating the next, and release both when the activity is destroyed. Priority 1, the session id and the parameter maths stay as they are. There is no `onDestroy` yet. I'm adding one that releases the effects and abandons audio focus when `audioManager` and `afChangeListener` exist. It also calls `switchActivity` if `alreadyGotStopped` is still false. I still need to check what `switchActivity` does, so that running it from destroy cannot navigate unexpectedly or run twice.

For tests, I'd check that creation returns quickly with video enabled and the player appears only after the merge. Finishing the activity mid-merge should neither start playback nor delete chunks. Saving before the merge finishes should keep the chunk files. A duck event with only the karaoke playing should lower only the karaoke, and regaining focus should restore it. A focus change after playback stops should do nothing. Calling `echoEffect` repeatedly should leave one live effect pair. After completion in duet mode, the reset should happen about a second later while the UI stays responsive.